The story details screen starts a network request for a story's details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs after the fragment is destroyed and can touch views that are gone. The in-flight request should be abandoned when the screen goes away, so late results are never delivered to a dead fragment.

Right now StoryDetailsFragment calls CJApiFactory.getApi().getStoryDetails(id), subscribes on the io scheduler, observes on the main thread and hands the result to StoryDetailsLoadConsumer or StoryDetailsErrorConsumer. The Disposable that subscribe returns is thrown away. The comment says the callback may touch views, so a response that lands after onDestroy can act on a fragment that no longer exists. I will keep the returned Disposable in a field and dispose it in onDestroy, next to the existing EventBus unregister. The same pattern goes into StoryFragment's list request, and RecommendManager disposes its previous request before it starts a new one.

I am not bringing in a CompositeDisposable, because this screen holds only one request. Disposing a request that has already finished does nothing, and the safe-call handles a null chain when the api returns null. If the details load can run more than once for the same fragment, the field only holds the newest request. Whether earlier ones need disposing still needs a look at the callers. A test should destroy the fragment while a request is still pending and check that neither consumer runs afterward.